The caller details shown on the ongoing-call screen and built by the phone-call receiver come from a class named b_2, imported from android.support.v4.media, whose fields include n and z. Nothing about those names says they hold a caller's number and photo, and the class sits in a package unrelated to calls. Anyone reading or extending the caller screen has to guess what each field means. The caller-information holder should have a clear name and clearly named fields in the app's own code, with no change in behaviour.

Right now OngoingCallActivity keeps a static callInfo of type b_2, and showCallerInfo(b_2 info) fills the name view from info.contactName and the tel view from info.n. It loads the portrait through Glide from info.z only when z is non-null. MyPhoneCallReceiver builds the same object with new b_2(extraIncomingNumber) when the state is RINGING. The readable contactName field sits next to the unclear n and z, and the class lives in android.support.v4.media. That is the whole problem: the intent of the code is hidden.

I'll add a CallerInfo class in com.galdalia.colorcallershow.util next to AnnouncerService and MyApplication. It gets a constructor that takes the number and fields named contactName, number and photoUri. Then I switch the static field, the showCallerInfo signature, the javadoc and the receiver's two constructions over to it, and drop the b_2 imports. I'm renaming rather than adding accessor methods so the change stays mechanical. The existing (String) casts stay as they are, so the fields' declared types should match what b_2 had, or the casts still compile harmlessly.

The null-number path has to stay the same. The receiver builds caller info from a possibly null number before its check, and the javadoc still requires a non-null info and views already bound in onCreate. I also need to check whether other code still refers to b_2, since it may be removable afterwards. A test should pin down that showCallerInfo shows the number from the number field, and that it loads the portrait only when photoUri is non-null and otherwise shows just the placeholder.